The charging setup screen's state still refers to the old model types for the stop limit, the price estimate and the payment method kind. The rest of the payment flow has moved to the app.model types: the repository now returns a charge quote, the limit is a stop mode, and payment methods carry a method type. Because of this mismatch, the setup state no longer lines up with what it is built from or checked against. The state should hold the new types throughout, and Kotlin call sites that use copy with default arguments must resolve, while keeping today's behaviour for estimates, amounts and start checks.

SetupUiState is a hand-written immutable holder for the setup screen. It stores the chosen limit as model.LimitType and the estimate as model.Estimate. In the start-path check it compares paymentMethod.type against model.PaymentType.SBP. Its neighbours have already moved on. EstimateCoroutine imports app.model.StopMode, with an alias so its body reads unchanged, and it now calls requestQuote on the charging repository. PageSelectHandler iterates current.methods and matches on selectedMethodId as PaymentMethod. PaymentMethod itself is app.model. So every field type that SetupUiState declares from the old model package disagrees with the values that flow into it.

The fix is to retype the fields, the constructor parameters, the copy parameters and the locals to StopMode, ChargeQuote and PaymentMethodType. I could wrap the new types in adapters back to the old ones, but nothing else in the flow still produces Estimate or LimitType. ChargeQuote has also just gained amount, duration, total and price fields that mirror the old names. That means estimatedCost and the other readers probably keep compiling against the same field names without any mapping layer. Converting at the boundary would only add a second representation to keep in sync.

Kotlin callers write it.copy(...) with named arguments. Those need a static copy$default entry point with the same shape as copy, mask last. I will add it as a thin forward to copy, so the mask semantics stay in one place. The comment on copy still applies: bit 1 is info, up through 1048576 for saveCard, and for example mask 24 keeps limitType and amountRub. A separate implementation would risk the two drifting apart.

The riskiest part is resolveAmount. It branches on limitType.ordinal(): 0 reads amountRub, 1 energyKwh and 2 timeMinutes, and anything else gives null. Switching the enum type silently carries that mapping over. So I still need to confirm that StopMode declares its constants in the same order as LimitType did. Otherwise a rubles limit could start reading minutes. The comment should name StopMode so the warning about reordering points at the right enum. The open-ended check in the start guard compares against UNTIL_UNPLUGGED and FULL_CHARGE. Those names have to exist on StopMode, and they must keep skipping the amount check. A null amount still counts as 0 for the others. The SBP guard needs PaymentMethodType to have SBP. The hash code only calls estimate.hashCode() with a null guard, so a data-class ChargeQuote is fine there.

Other pieces still need a look. The remaining constructors of SetupUiState outside this file, and the view model's initial state, must pass StopMode. Any code that builds an Estimate for the estimate field must switch to the quote from requestQuote. The old model imports should be dropped where nothing else uses them. Connector and ConnectorStatus stay in model and are untouched.

Tests should pin down several things. resolveAmount should return amountRub, energyKwh and timeMinutes for the first three StopMode values and null for the rest. The start check should pass for UNTIL_UNPLUGGED and FULL_CHARGE even with no amount. estimatedCost should return null without a quote, and with atLeastMinimum, cost 80 against minAmount 100 should give 100. A selected, enabled SBP method should block the path it guards. copy$default should produce a state equal to copy for the same arguments and mask, including mask 24.